The compression classes and their test go through a bundled `sdk.pendo.io.okio` wrapper for buffers, byte strings and deflate/inflate streams. The test has to reach the real buffer through `getDelegate()` to write and read bytes. The wanted outcome is that compression, decompression and the test work directly with the standard okio types, so the code reads naturally and drops the extra indirection.

Right now `DeflateCompressor` and `InflateDecompressor` import `Buffer`, `ByteString`, `DeflaterSink` and `InflaterSource` from `sdk.pendo.io.okio`. `PendoPartTest` builds an `sdk.pendo.io.okio.Buffer` and calls `getDelegate()` each time it writes the message, copies out the compressed bytes, or reads the decompressed result. That means the wrapper `Buffer` only carries a delegate, and the test reaches through it. Switching the imports to `okio.Buffer` and the other plain okio types removes the wrapper from these paths. Then `write`, `copy().readByteArray()` and `readByteArray()` can be called on the buffer directly. The compressor classes probably call okio methods whose signatures match the delegate's, but I still need to check the bodies of both classes.

The same change has to reach other users of `sdk.pendo.io.okio` elsewhere, and I have to check whether that package can go away entirely. The build also has to keep a usable okio dependency. The test should still pin down the same behaviour. Two messages go through the same compressor and decompressor pair, which exercises context carry-over. The last compressed byte is 0, and the decompressed bytes equal the original UTF-8 bytes.